The provider factories still depend on the old account-type manager, which other files import from several different packages. The account type should now come from the shared AccountManager in RenbeTo. The factory that builds the trading-signal reporter should take that dependency the way its sibling factories do, so the dependency graph resolves to a single account type and keeps compiling.

Right now TradingSignalReporterFactory holds a Provider<UserEventCatcher> and a Provider<AccountTypeManager> imported from app.account. Its create method and its static combine method take those same types. combine hands both values to ClickStreamMetricMapper.INSTANCE.createAccountTypeTracker and wraps the result in checkNotNull, so a null from the module fails at construction rather than on first use. Neighbouring factories pull AccountTypeManager from app.account, accounts, or account, and they are all moving to RenbeTo.AccountManager. This file is one of them. I will swap the import and the type on the field, the constructor, create and combine. I will keep the field names and the checkNotNull behaviour as they are.

I considered leaving the old type here and adapting it somewhere else. That would keep two account types alive in one graph, which is the thing the migration is meant to remove. The real risk is downstream. createAccountTypeTracker has to accept an AccountManager as its second argument, and whatever binds the dependency has to provide RenbeTo.AccountManager, so both still need a look. The parameter is named secondSource but now carries a different type, which is harmless. A compile of the component plus a test that builds the reporter through create with stub providers should confirm that the binding resolves and that a null from the mapper still throws.